In the divider decoration, the offset calculation keeps the adapter's last index in a variable called `itemCount`, even though it holds the count minus one. A nearby comment has to warn that it is not the count. The grid branch then adds one back to get the real total. Readers misread this easily. The local name should say what the value is, and behaviour must not change.

In `getItemOffsets` the code takes `parent.getAdapter().getItemCount() - 1` and stores it in `itemCount`. The list cases compare `position != itemCount` so that the last item gets no trailing gap: a bottom gap when orientation is 0 and a right gap when it is 1. The grid case passes `itemCount + 1` into `isLastRow` and `isLastColumn` to restore the real total. The comment already admits that the value is the last index and not the count. The name is the only thing that misleads, and it invites an off-by-one error whenever someone next edits this method. I'll rename it to `lastPosition`.

I'm not going to make the grid helpers take the last index, and I'm not going to change what the variable stores. Either of those would touch more logic and the helpers' contracts, and the aim here is only to make the existing arithmetic read honestly. The variable is local, so nothing outside this method has to change. The empty-adapter case still gives -1, which matches no position, and the grid precedence is the same. Existing offset tests should pass unchanged. Useful ones to keep pinned are that the last item in a vertical and a horizontal list gets a zero gap, and that an item in both the last row and last column gets only a right gap.